The WeChat share actions on the order detail screen misbehave. Tapping share before the order detail has loaded crashes the app. If the thumbnail image fails to load, nothing is shared and the share dialog stays open with no feedback. When two link shares run one after another, clearing one image load can recycle a bitmap that the other share still uses. The share actions should do nothing instead of crashing when there is no detail yet. They should still share the link, without a thumbnail, when the image cannot be loaded. Each share should release only its own image.

In MiddleDetailActivity the share dialog has three handlers. Two of them, for chat and for moments (wxLines), read the share data with viewModel.uc.mOrderDataUpdate.value!!.share. They load shareWebThumImage through Glide into a CustomTarget. In onResourceReady they turn the drawable into a bitmap, store it in the activity's bitmap field, call WXShare.shareUrl with 0 or 1, and dismiss the dialog. wxPoster reads the same value with !! before it opens SharePosterDialog. The existing comment says a missing share returns early and leaves the dialog open. But if no detail has been delivered yet, value is null, and the !! throws before that return is reached.

The first fix is to use a safe call, value?.share, in all three handlers. Then a missing detail and a missing share both return quietly and behave the same way.

The second problem is loads that fail. The request sets an error drawable, but CustomTarget does nothing by default in onLoadFailed. The share never starts and the dialog stays open. I want to override onLoadFailed in both targets. It should call shareUrl with the same type as its handler, 0 for chat and 1 for moments. It should pass the page URL, title and description with a null bitmap, and then dismiss the dialog. The link share still happens, and only the thumbnail is lost. I still need to check that WXShare.shareUrl accepts a null thumbnail, because this path depends on it.

The third problem is the shared bitmap field. Both targets write to it, and onLoadCleared recycles whatever it currently holds and then sets it to null. If a second share finishes before Glide clears the first target, the first target's clear recycles the second target's bitmap. That bitmap may still be in use. I could stop using the activity field entirely. However, the field is probably read somewhere else in the activity, for example on teardown, and that still needs a look, so I don't want to remove it here. Instead, each anonymous target keeps its own targetBm. onResourceReady sets targetBm and also assigns it to bitmap. onLoadCleared recycles only targetBm, unless it is already recycled. It sets bitmap to null only if bitmap is still the same object as targetBm, using a reference check with ===. Then it sets targetBm to null. A second clear then finds nothing to do, which keeps the run-once behaviour that the existing comment describes.

A few edge cases need thought. If the load fails, targetBm is never set, so a later clear does nothing. If some other code releases the bitmap field first, the isRecycled check stops a double recycle. The try block around the share in onResourceReady has no match in onLoadFailed. Whether the fallback share call can throw is something to check in WXShare. The two handlers are almost identical, and I will keep them parallel instead of merging them, so this change stays focused on the bugs.

Tests should cover these cases. Tapping chat, moments or poster before the detail arrives must not crash, and the dialog should stay open. When the thumbnail URL fails to load, shareUrl must be called with the right type and a null image, and the dialog must be dismissed. When two link shares run in a row, clearing the first target must not recycle the bitmap that the second one delivered, and must not set the field to null while it holds that bitmap.